When no endpoint override is set, the OSS client always gets a plain "http://" endpoint, even when the configured OSS base URL uses https. Uploads and downloads then use the wrong scheme. The default endpoint should follow the scheme of the configured base URL.

The constructor parses Constant.OSS_BASE_URL and takes its host. The text before the first dot becomes the default bucket, and the rest becomes the endpoint host. The endpoint default is built by putting a hard-coded "http://" in front of that remainder, so the scheme in the base URL is thrown away. If the base URL is https, the OSSClient still talks plain http unless someone sets the oss.endpoint system property.

The fix is to take the scheme from the same base URL with getScheme() and use it in place of the literal. The oss.endpoint override keeps working exactly as before. I could cache the parsed Uri in a local instead of parsing twice, but the cost is trivial. One edge case: if the base URL had no scheme, getScheme() would return null and the endpoint would start with "null://". That should probably be checked. Still, the host lookup already depends on a well-formed absolute URL, so a missing scheme would already cause trouble. A test should check that an https base URL gives an https endpoint, that an http base URL gives an http endpoint, and that an explicit oss.endpoint still wins.